In the chat list, scrolling while a voice message plays lets the speaker-wave animation show up on a different message when its row is recycled. A recycled row that now shows another message should display a still icon instead of inheriting the old playback animation.

Today `bind` in `AudioMessageViewHolder` just overwrites `uri` with the new message's URI and loads its duration. Whatever `AnimationDrawable` is on `audioView`'s background stays in its current state. If that drawable was running for the previously bound message, it keeps animating on the row after the RecyclerView reuses it for another message. The fix belongs here in `bind`, before `uri` is reassigned. If the new URI differs from the stored one and the background is an `AnimationDrawable`, I stop it and reset it with `selectDrawable(0)` so the first frame is the idle icon.

I compare with `TextUtils.equals` because either value can be null, for example on the first bind. I skip the reset when the URI is unchanged because a rebind of the same message, such as a refresh, shouldn't kill a playback that is still running. I don't touch the player, since the audio itself belongs to whatever owns playback. A test should cover three cases: rebinding a holder to a different URI leaves its animation stopped at frame 0, rebinding with the same URI keeps it running, and the first bind with a null `uri` doesn't crash.